Several AsyncTask methods copy their own activity field into a final local variable of the same name just before using it. This duplicates the field, shadows it, and clutters the code for no benefit. The tasks should use the field directly, with unchanged behaviour.

In SearchWeatherTask, the background method that builds the WeatherUtil copies this.weatherTaskActivity into a final local of the same name and type before calling getBaseContext(). The method that fills in the weather TextViews makes the same copy before calling findViewById. CityListLoadTask and AirQualityTask follow the same pattern in doInBackground and onPostExecute. The local only shadows the field with the same reference. Dropping it lets every later use resolve to the field, and the statements that use it stay the same. That makes deletion cleaner than renaming the local.

One subtlety matters here. A final local cannot be reassigned, but a field could in principle change between reads. The field still needs a look to confirm nothing reassigns it while the task runs. If nothing does, behaviour is identical. No test should be needed beyond confirming that the weather search, city list and air quality screens still compile and populate.